The attach guard in the Hilt fragment base classes keeps its result in a local called `bool`, which says nothing about what it means. Readers should see at a glance that the flag records whether this attach is allowed, without reading the condition to find out.

Right now onAttach starts the flag as true. It sets the flag to false only when componentContext already exists and FragmentComponentManager.findActivity of that wrapper is not the activity being attached. It then passes the flag to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. After that it initializes the component context and injects. A first attach always passes because the wrapper is still null. The logic is fine. The only problem is that `bool` names the type and not the meaning, so I am renaming it to `attachAllowed`.

I am not restructuring this into a single inline expression inside checkState. Keeping the same shape means behaviour, message text and ordering stay exactly as they are. The same block appears in the other Hilt_ fragment bases, such as DeliveryMethods, DebitSelectAddress, DebitSelectBranch, NewFirstPin and FirstPinVerifyMobile, so I rename it the same way in each one. No test logic changes. Existing checks on re-attach with a different activity should still throw the same exception.